The BlockTransform method is being renamed from processBlock to transform across the project. RoundFunction must follow so it still implements the interface and callers compile. Its Javadoc should name the method by its new name, keeping the documentation accurate.

RoundFunction is a final class that implements BlockTransform. It overrides processBlock(byte[] input, byte[] output) with a bitsliced round that only updates the shared CipherState words and never reads input or output. The constructor's Javadoc warns that a null cipherState is accepted without a check and only fails as a NullPointerException at the first field access inside processBlock. Since the interface method is probably being renamed to transform in other files, this override has to be renamed to match. Otherwise the @Override annotation stops compiling and the class no longer satisfies the interface.

I rename only the method and keep the signature, the final modifier and the body as they are. The constructor comment mentions the method by name, so I update it to say transform, or it would point at a method that no longer exists. The null-handling note stays as it is; that behaviour is not part of this task. Any remaining callers of processBlock on RoundFunction or on BlockTransform still need a search. The existing round tests should pass unchanged once they call transform.